In the class `equals`, two helper references carry misleading names: `setSmoothScrollbarEnabled`, used to find the last item, and `setOnGroupClickListener`, used for the coroutine-suspended marker. The code should point at helpers whose names say what they do, matching the names used elsewhere in the project. Nothing about what the code does should change.

In `values()`, `equals` calls `setSmoothScrollbarEnabled.MediaMetadataCompat` on the read value to get the last item, and returns 0 when none is found. In `invokeSuspend`, it compares the result of `setUsePlatformDefaultWidth.create` against `setOnGroupClickListener.values()` to decide whether to pass the suspended marker straight through. Both owner names hide their meaning. Other files are being moved onto `KotlinCollectionHelpers` for collection utilities such as last index and first element, and onto clearer names in general. So I will point these two calls at `KotlinCollectionHelpers` and `IntrinsicsKt`.

The method names stay as they are, so the logic is unchanged: the null check, the 0 fallback and the identity comparison on the suspended marker all keep their current meaning. What needs confirming is that the renamed owners expose methods with the same signatures. A test should pin that `values()` still returns 0 for a missing item, and that a suspended result is returned unchanged while anything else yields `setVerticalScrollbarOverlay.invoke`.